The store reviews screen does not page properly. Scrolling down to load more reviews replaces the list instead of adding to it. The first load also uses a different page size from later pages. Scrolling should gather every review in order, with none lost and none repeated.

In the view model, `userReviewList` is cleared only when `pageCount` is 1, so each caller has to set `pageCount` before it asks for a page. That is easy to get wrong. The fragment's Success handler also calls `reviewAdapter.clearAdapter()` on every answer, so a later page wipes out the earlier rows. On top of that, the first load asks for 20 items while refresh, sort and paging ask for 10. Pages after the first therefore do not line up with what is already shown.

I will make `getPelnetroStoreReviews` set `pageCount` from `pageNo` itself, treating null as 1, before it launches the request. I prefer this to asking every caller to remember, because the page asked for then decides the state in one place. The fragment can then clear the review adapter only when `pageCount` is 1. The rating rows are still replaced on every answer. The first load should ask for 10 items so that its page size matches paging.

A test should add enough reviews to need several pages, scroll to the end twice, and expect the full list newest first with no gaps or duplicates.